In SubscriptionFragment, each time the fragment goes through onStart a new subscription state collector is launched, and none of them is ever stopped when the fragment stops. After a few stop/start cycles, such as backgrounding the app or navigating away and back, several collectors run at once against the same list. Each start should have exactly one active collector, and it should go away when the fragment stops.

In onStart I call lifecycleScope.launchWhenStarted with SubscriptionStateCollector(this@SubscriptionFragment).collectState() and throw away the returned Job. launchWhenStarted only pauses the coroutine when the lifecycle drops below STARTED. It does not cancel it. The lifecycleScope itself lasts until the fragment is destroyed. So every onStop/onStart pair leaves the old collector suspended, starts another, and then both resume together. That probably means duplicate list updates and repeated collection of the content and working-state flows.

The smallest fix is to keep the Job in a nullable field and cancel it in a new onStop override, clearing the field and calling super.onStop() afterwards. I stay with launchWhenStarted rather than switching to repeatOnLifecycle, because that keeps the change local and leaves the collector's behaviour as it is. Cancelling before super.onStop() stops collection before the superclass's stop handling runs. Calling cancel on a job that has already finished is harmless, and the null check covers the case where no job was ever launched. A test should run the fragment through several start/stop cycles and check that only one collector delivers list state after each start.